When order events are converted to Timebase messages and back, the event's timestamp is written into the message's originalTimestamp. That replaces the originalTimestamp copied earlier, and the message's own timestamp is never set. On the way back, both ember fields come from originalTimestamp. Each field should keep its own value in both directions.

In the toTimebase path of OrderStatusEventConverter, originalTimestamp is first copied from the event's originalTimestamp. Near the end it is overwritten by setOriginalTimestamp(from.getTimestamp()). So the event's real originalTimestamp is lost, and the Timebase message's timestamp is left unset by this method. The fromTimebase path copies originalTimestamp and then sets timestamp from from.getOriginalTimestamp(). The two ember fields end up equal, and the message's own timestamp is ignored. The comments admit the call order decides which value wins. I would rather not rely on that, so I map timestamp to timestamp in both directions and leave the originalTimestamp copy alone.

The same flaw appears in the Restate, Reject, CancelReject, TradeCancel and PendingNew converters. Probably other event converters need the same fix, so I'll check them all. The stale comments go with the code.

A round-trip test should set distinct timestamp and originalTimestamp values and assert both come back unchanged. It should also assert that the Timebase message's timestamp equals the event's timestamp.